The goal details screen no longer compiles against the current view model, card container and ad loader APIs. Several of those names were renamed or reshaped elsewhere: the bottom-reached listener takes no argument now, the view model's fact-card list and its rebuild method have new names, the generic card-adding method was split, and the ad loader's last-update time is reached through its singleton accessor. The screen needs updating so it builds again. Switching between one and several columns must still swap the facts and stats cards the same way it does today.

Today the activity sets a bottom-reached listener that takes a view parameter. In onCreate-style setup it then compares the old and new column layout. Going to a single column, it walks viewModel.factCards, removes each card keyed by its LiveData's toString(), clears the list, and adds the facts carousel through addCard with viewModel.factsFigures. It then replaces "stat_single" with a "stats_carousel" built by addBinderCard. Going back to several columns undoes this through addFactCards and addBinderCard with CardStatSingle. Last, it observes AdLoader2.lastUpdateTime as if that were a static field.

All of these references now break because the APIs they point at have changed. The listener is probably a no-argument functional interface now, so the lambda must drop its parameter. The list is now factFigures and the rebuild method is addFactFigures. The binder-based overload now owns the name addCard, and the call that passes a bare LiveData plus a card class is now addCardWithoutController, taking factsProvider. AdLoader2 looks like a Kotlin object whose property is only reachable as INSTANCE.getLastUpdateTime().

My plan is a direct rename and rebind in each spot, not a change to the activity's logic. The card keys, priorities (30 and 46), positions (-1), and the StatsCardBinder arguments 0 and 1 all stay the same, so ordering and identity in the container don't move. I could add an adapter on the view model that keeps the old names, but that just hides the new API and leaves two names for one thing. I still need to check that factFigures keeps the same element type, LiveData whose toString() matches the keys used when the cards were added. Otherwise the remove loop would silently miss cards. I also need to confirm that addCardWithoutController keeps the same parameter order as the old addCard.

A test should rotate or resize across the single-column boundary in both directions. After each switch it should assert that exactly one of "carousel_facts_figures" and the individual fact cards is present, and exactly one of "stats_carousel" and "stat_single". It should also check that a change to the ad loader's last-update time still reaches GoalDetailsObserver with mode 1.